The documents/jobs test suite has no coverage for the tax report screen. Nothing checks that a signed-in user who opens the tax screen sees this year's tax figures, or that the app asks the backend for the right year. A regression test for this job (job 50) is wanted, so that breakage in loading or parsing the tax report is caught.

The suite already covers neighbouring jobs the same way. The job 49 test drives a reports view model through the fake Backend and checks the resulting state. Job 50 lacks such a test. The tax screen is probably backed by a TaxViewModel in app.report whose state is a ReportState holding a taxReport and a currentYear. That still needs a look to confirm the field names, and also to check that taxBase is wrapped in an object with a value field. I mirror the existing pattern. I sign in, stub /hub.axd/Account/Settings with MoneyJobsTest.ACCOUNT because the screen probably needs account settings first, and stub POST /api/v1/client/report/tax with a small data payload containing TaxBase, Withholded, Tax and TaxDisclaimer.

The test waits until taxReport becomes non-null. It then asserts that taxBase.value parses to 1000.0, within a small tolerance. It also asserts that the recorded POST body carries "year": equal to the state's currentYear. I compare against the view model's own currentYear rather than computing the calendar year in the test. That avoids a flaky mismatch around New Year and pins that the request and the displayed year agree. The only other change is importing TaxViewModel and ReportState.